The content loader is hard to read and easy to break because many local names say the wrong thing. The text-mixing helper is named as if it only undoes scrambling, yet it runs both ways, and its flag is true when outgoing data is prepared. The markup parser calls the `<g>` and `<b>` lengths "bold" and "italic" and their positions "green" and "blue". Several counters and flags in the wrapping and config-reading code have names that hide their purpose. I want every name to match what it holds, with behaviour left exactly as it is.

Right now `requestData` passes the outgoing payload through `unscrambleText(payload, true)` before `transcodeText`. On the way back, when `encodingEnabled && allowTimeout`, it runs `transcodeText(response, false)` and then `unscrambleText(response, false)`. So one helper covers both directions, and the boolean picks which one. `true` is the outgoing case, yet the parameter is called `decode`. Anyone reading it will assume the opposite. I'll call the method `scrambleText` and the flag `encode`. Then `true` at the request site means what it looks like. The method is private static, so I only need to fix the two call sites in this class. The branch on the flag and the shift values inside stay as they are.

The markup parser has the worst naming. `<g>` produces `largeBoldFont` and `<b>` produces `boldFont`, but the tag-pair lengths are `boldTagLength` and `italicTagLength`, and the indices are `greenIdx` and `blueIdx`. My plan is `largeTagLength`/`boldTagLength` and `largeIdx`/`boldIdx`. There is one trap. `boldTagLength` already exists and means the `<g>` pair. After the rename it will mean the `<b>` pair. I have to rename both declarations and every use in one step. Both pairs happen to be seven characters, so a mix-up would not show at runtime. That makes it easy to get wrong silently. I also need to check the two compound conditions in the plain-text branch, which pick the nearer tag. Every `greenIdx`/`blueIdx` there must become the matching new name, with the operators and the `-1` checks unchanged.

The wrapping code has three misleading names. In the segment loop, `subtractValue` is set to 1 only when a non-empty remainder has been appended as a new font/text pair. Later, `!= 1` decides whether to append the remainder again. It is really a "remainder already added" marker, so `remainderAdded` fits. In the line-breaking helper, `charsNeeded` is `stringWidth / width + 1`, which counts lines, not characters. The early return when it equals 1 means "fits on one line", so I'll use `linesNeeded`. `startIndex` is passed as the third argument of `new String(characters, charIndex, startIndex)`, which is a count. It is set to the space or dash position, or to `word.length() - 1` when the word is too wide. So it is a word length, not a start index.

In the config reader, `value` counts the lines read. Line 0 sets `baseUrl` and `appId`, line 1 caps `minIntervalMs`, and line 2 caps `maxIntervalMs`. I'll rename it `lineNumber`. In the session branch, the else path declares `String result` to hold a request built by `buildRequest`, while the other branch uses `result` for what comes back. I'll rename it `request` and first make sure that name is not already in scope there.

I'm doing it this way and not adding comments or restructuring because comments would sit beside names that still say the wrong thing. Pulling the two directions of the mixing helper into separate methods would also change more code than the task needs. The goal is identical behaviour. Other classes are getting the same kind of cleanup, but this file's renames are all local or private. Nothing outside it should need to change, though a quick search for the old method name is cheap.

Since behaviour must not move, tests should pin current outputs rather than new ones. A round trip of an outgoing payload through the request path and back should give the same bytes as before. Parsing strings that mix `<g>`, `<b>`, empty tag pairs, leading spaces and plain text should give the same font/segment vector. Wrapping a line that needs splitting at a space, at a dash and inside an over-long word should give the same result. A three-line config should set the URL, the minimum interval and the maximum interval exactly as it does now.